Feature-phone provisioning breaks for user names that contain characters with a meaning in a query string, such as a plus sign. The user name is passed on as received, so the save of the feature-phone method probably arrives under a different name and the user is not sent on to the main menu. Provisioning should work for any user name, and a test should cover one with a plus sign.

Today the feature-phone provision handler in ViewController builds its request to the backend with "user_name=" plus the raw value. In that form a plus sign decodes as a space, so "dave+lab" probably arrives as a different user. I am changing the handler to encode the value, as the other values there already are, and the login controller's authorize URLs get the same treatment. I want this test class to show that a user whose name contains a plus still reaches the success path. A browser cannot easily create a session for such a user at the "startFeaturePhone" step. So I will set user_name and before_page straight on a MockHttpSession and call /view/feature/provision through MockMvc. The expected result is the view name "redirect:/view/mainMenu", which is probably the success outcome.

stepsBehindTheLicenceCheck already builds its MockMvc inline from an autowired WebApplicationContext. A second use here, plus one planned in SignInTest, makes a shared helper in PortalTestSupport the better choice over copying the builder. That helper owns the context and builds MockMvc without the security filters. This class then drops its own context field and the builder imports. The existing test just calls the helper, and its behaviour should not change.